The test `freeListShowsTheMarketsRanking` no longer matches the fake server's tab helper: `server.main.addTab` now takes one more trailing argument than the test passes. The test's tab setup needs updating so the test builds and runs again, with the free-list ranking scenario behaving as before.

In `RankingArticlesTest.freeListShowsTheMarketsRanking`, the setup registers two tabs under "268566542" with `server.main.addTab`: "免费" with id "1" and 7, and "收益榜" with id "2" and 268566530. Each call passes five arguments. The helper probably gained a sixth integer parameter elsewhere, so these calls need one more argument. What that parameter means is not clear from this file; I still need to check the helper's signature to confirm it is a plain int and that 0 is the neutral default.

I am passing 0 for both tabs and not inventing a new meaning, because this test is only about the ranking showing under the free list. Anything else could change which articles show or how they are ordered. I am not adding an overload that keeps the old five-argument form. That would hide the new parameter and leave other callers looking inconsistent. The articles r1–r3 and the assertions stay as they are, so the test should still check the same ranking result.